Pixel types for DV volumes are written as bare numbers all over the code: 8, 16, 32, -32 and 64, with the minus sign marking float. DilateSquare, ErodeSquare, DvTools, DvNew and the type-to-string helper each repeat these literals. That makes the switches hard to read and easy to get wrong, for example by mixing up 32 and -32. I want every place that tests or sets a DV type to use one shared, named definition for each gray type. Behaviour and the numeric values stay exactly the same, so existing data and callers keep working.

Today DilateSquare's filter switches on source.Type using the raw codes. Case 8 runs the three separable passes dsx, dsy and dsz with FastMorphology.TYPE_BYTE. 16 uses TYPE_SHORT, 32 uses TYPE_INT, -32 uses TYPE_FLOAT and 64 uses TYPE_DOUBLE. Each pass writes into result or tmpdv in turn. ErodeSquare has the same ladder, and DvTools' equality, isBlack and isWhite checks switch on the same numbers. DvNew passes them straight into the DV constructor. The only thing tying a number to its meaning is a comment, and the comments are scattered and phrased differently in each file.

The fix is to give each code a name on DV itself: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. Every switch and constructor call then uses those names. One could instead turn the type into an enum. But Type is a public int field that other code reads, writes and probably persists, so an enum would ripple much further. Named int constants keep the field and its values untouched. They also let the same names be used from the dv package, as in dv.DV.TYPE_FLOAT_GRAY in the string helper.

There is one hard constraint. Java case labels need compile-time constants, so each name has to be a static final int set from a constant expression, not computed at run time. Each must also keep its current value: BYTE is 8, SHORT is 16, INT is 32, FLOAT is -32 and DOUBLE is 64. If any value drifts, files on disk and any code still using the literals would silently take the wrong branch. Two labels in one switch must never share a value, or the compiler rejects it, which at least gives a guard against typos. In DilateSquare I only touch the case labels. The filter calls, the FastMorphology element codes and the order of the passes stay as they are. The comment above the switch, which maps the DV types to element codes, still reads correctly as documentation of the numbers.

Beyond the files I'm editing, other parts of the project probably still compare Type against bare numbers or build DVs with them. I should search for them and convert them in the same sweep, so the two styles don't live side by side. Default branches, such as the IllegalArgumentException in the type-name helper, behave as before.

A test should pin each constant to its numeric value. It should also run dilate and erode on small byte, short, int, float and double volumes and check that the results match what the literal-based code produced. Finally, it should confirm that DvNew still picks the same type for gray and custom float, double and int images.